In the business contact dialog, tapping submit with the first contact field empty closes the dialog and then shows "Please Enter Business Contact", so the user has nothing left to correct and must start over. The dialog should stay open on that error and close only when a submission actually goes through. Separately, closing the payment screen while it is still loading should not leave its loading dialog showing.

Right now the submit click handler in AddContactFeature calls dialog.dismiss() first and validates after. So an empty whatsAppInput still shows the toast, but the dialog is already gone. The fix is to move the dismiss into the else branch, next to submitContacts, so the empty case only toasts and leaves the dialog and its fields in place. Validation itself stays as it is: only the first field is required, and the check is equals(""), so whitespace-only text still passes. That check is a separate question, and I am not changing it here. I am also updating the inline comment, which currently describes the dismiss-before-validate behaviour.

In the existing PaymentFeatureTest flow, after the progress bar is gone, I want to press btn_submit with nothing typed. The test should then assert that the latest toast is "Please Enter Business Contact" and that the dialog is still showing, before the flow goes on to fill the fields and submit for real. I am also adding a test that builds PaymentFeature with an ActivityController, calls create(), grabs the latest dialog, destroys the activity, and asserts the dialog is no longer showing. Whether PaymentFeature already dismisses that loading dialog on destroy still needs a look. If it does not, it will need a matching change.